In Thread_UploadHTToJiaoJun, if the upload callback finishes before the upload thread starts waiting for it, that wake-up is lost. The thread then sits out the full 20-second timeout for that item. Uploads should continue as soon as the callback has answered.

Today notifyWait only calls notify() under the monitor, and setWait calls wait(1000 * 20) under the same monitor. notify() has no memory. If the network callback runs notifyWait before the upload thread reaches wait, for example because the answer comes back quickly, nobody is waiting and the signal is lost. The thread then blocks for the whole 20 seconds, even though the result is already in. The sibling upload threads (LYJG, CQJG, ZJShiKuangY, JINanSL, HuaChen) have the same pattern and need the same fix.

I plan to add a boolean that is only touched while holding this monitor. notifyWait sets it before notify(). setWait calls wait only when the flag is not already set, then clears it so the next item starts fresh. Clearing it after either path matters: a notify for one item must not let a later item skip its wait. A test should check three cases. A callback that completes before setWait should make setWait return immediately. With no callback, setWait should still time out at 20 seconds. Consecutive items should each wait for their own callback.